The factory classes for Context-dependent bindings, such as the places-locale factory in LanguageModule, have private constructors. Code outside the class cannot build one directly and must go through the static create method. I want these constructors public so callers can instantiate the factories directly.

LanguageModule_ProvidePlacesLocaleFactory keeps a LanguageModule and a Provider<Context>. Its only public way to obtain an instance is the static create, which calls a private constructor. get() passes the context to the static providePlacesLocale helper, and that helper null-checks the result of instance.providePlacesLocale. Because the constructor is private, anything outside the class that wants an instance has to go through create. That gets in the way of callers, probably component wiring or tests, that construct these factories directly.

The smallest fix is to make the constructor public and leave create, get and providePlacesLocale alone. Removing create would break existing callers, so I keep it. The same issue exists in the other Context-based factories: device locale, geocoder, time formatter, shared preferences, location settings, permission checker, root checker and the ticketing manager. I change them all together so they stay consistent. A test should build the factory with the constructor and check that get() returns the same locale as the instance produced by create.